The invoice-explain presenter's field setters take parameters of cryptically named types and implement an unclear generic interface. Which type goes to appManager and which to imageLoader is even swapped compared with sibling presenters. The setters should accept the framework's real app-manager and image-loader types, so callers pass the right objects and the code is readable and consistent.

Today InvoiceExplainPresenterInjector implements b_2<InvoiceExplainPresenter> and imports c_2 and f from packages under com.jess.arms. injectAppManager takes a c_2 and injectImageLoader takes an f. In sibling injectors such as NearPresenterMembersInjector, the same two names are used the other way round: c_2 for the image loader and f for the app manager. So the letters tell nothing, and at least one file probably pairs them wrongly with the field types. Rather than reconcile the letters, I am typing the parameters by what the fields hold: AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader.

I am also dropping the b_2 interface. The class has only static setters, so nothing it implements seems to be used. Whether any caller treats the injector as a b_2 still needs a look. The sibling injectors (About, AddCar, CarList, MessageSetting, MonthCardApply, Near, ToHere) need the same treatment. The presenters' appManager and imageLoader fields must have matching types, which I still need to check. Behaviour stays plain assignment with no null check. A test should show that each setter stores the exact instance given, null included, and that a second call overwrites it.